The model classes in this package no longer build against the parser library we now depend on. Their companions still extend a parser base class and call an unknown-field hook by names the library probably no longer offers under those names, so EBikeProtocolModel and its siblings fail to compile. They need to build against the library as it is today. Parsing must stay the same: missing fields still fall back to empty strings, and non-object input still yields the all-empty instance.

Today the EBikeProtocolModel companion extends ParserFactory<EBikeProtocolModel> and overrides an `empty` property. It reads the four string fields with getValueAsString(""). Any other key goes to UnknownFieldHandler.unknownFieldHandler.handle(jn, this@Companion). The base class the library now exposes is `f`, and its unknown-field entry point is `e.a(name, factory)`. `f` probably asks for the default instance through a getEmpty() function, not an overridable property.

I don't want to drop `empty`, because other models reach for it directly, for example TermOfServiceResponse uses TermOfService.empty. So I keep it as a @JvmField val and add `override fun getEmpty() = empty`. @JvmField matters here. Without it, Kotlin would generate its own getEmpty() getter for the property, which would clash with the override on the JVM. With it, Java callers also see a plain static-style field.

The same migration has to be applied to every model companion. Some of them, like DepositConfig and TermOfServiceResponse, also call JsonParser and JsonGenerator methods by unclear short names (jp.K(), jp.l(), jg.a(...)). Those become the standard Jackson calls such as valueAsInt, currentToken, skipChildren and writeFieldName. This file does not use them.

Tests should pin down the following. Null or array input returns the empty instance and leaves the parser positioned after the skipped value. Each of the four keys populates its field. An unknown key goes through `e.a` and the loop still reaches END_OBJECT. Serializing and re-parsing round-trips the values.